Tests that place a call right after a test phone starts can reach the address-book lookup before the address book is set up. At present one search test guards against this with its own wait. Starting a test phone should guarantee the address book is ready, so no test has to remember this.

Right now the test search_number_answer_names_the_caller waits for "line READY" and then also waits up to 5000 ms for "addressbook" before sending the sipp call. The comment explains why. The address book is set up on its own thread once the configuration arrives, and a call that comes before that would reach c_addressbook.m_getcontactname ahead of its m_init. That ordering hazard exists for every test that starts a phone and then sends a call, not just this one. A per-test wait only protects the tests whose authors know about it.

So the wait for "addressbook" belongs in c_wsptestphone's startup, right after m_join and inside the try. If it times out there, the existing catch calls m_end_peers and rethrows. I move the comment with it, then drop the wait and comment from this test. The test keeps its "line READY" wait. It should still see "call CALLING" with "name Carol Caller" and number "2002". That also checks the contact lookup works with the readiness wait now coming from startup.